The hand-written binding classes implement an interface called BaseBinding, but it is imported from several different packages (ui.binding, binding.base, base.binding, core.binding, common.binding). Make every binding, including ActivityLoginFindPhonePasswordBinding, share one common standard contract so they all fit together.

Right now ActivityLoginFindPhonePasswordBinding holds the views of activity_login_find_phone_password and implements ui.binding.BaseBinding. Other binding classes in the project import a BaseBinding from ui.binding, binding.base, base.binding, core.binding or common.binding. Each of these is probably its own type. A binding from one package then can't be passed where another package's BaseBinding is expected, and any helper that takes a generic binding has to pick one.

I could merge everything into one of the existing BaseBinding packages. Switching to androidx.viewbinding.ViewBinding is simpler, because that interface is what the platform tooling and common base activities already expect. The class keeps its RelativeLayout rootView. Its getRoot should still match what ViewBinding asks for, but that needs a look. The viewbinding artifact has to be on the module's classpath. Once no class references the old BaseBinding interfaces, they can probably go. A compile check plus one test that assigns this binding to a ViewBinding variable and calls getRoot is enough.